The user-update broadcast events are keyed by raw string literals scattered across activities: "UPDATA_MONEY", "USER_LOGOUT", and the "EVENT" extra key. A typo on either the sending or receiving side silently breaks the event. Senders and receivers should share one definition so they cannot drift apart.

Today WithdrawActivity builds an EventBean with the literal "UPDATA_MONEY" and sends it through HGUser.sendUserInfoUpdateBroadcastReceiver. WalletActivity.onUserUpdate reads the "EVENT" parcelable extra and compares its type to its own copy of "UPDATA_MONEY". SettingActivity sends "USER_LOGOUT" the same way. Nothing ties these copies together, and the compiler cannot catch a mismatch. I'll point every site at shared fields in com.ex.huigou.util.Constants: UPDATA_MONEY, USER_LOGOUT and EVENT. I'm keeping the misspelled "UPDATA" name and leaving the string values as they are, so behaviour doesn't change.

HGUser probably puts the bean under the "EVENT" key, so it should use Constants.EVENT too. Any other receivers that compare these strings also need updating, and I still need to find them. A test should send UPDATA_MONEY and check that WalletActivity reloads, and check that USER_LOGOUT still reaches its listeners.